The recovery handler thread in DemoFLOEx gets its priority as a bare 0 in both places that create it. A reader has to know that 0 means default priority. The priority should be stated in named, self-explaining form, and the thread's behaviour should stay exactly as it is.

Two places create the "DemoFLORecoveryHandler" HandlerThread. One is getRecoveryHandler; the other is a later block that does the same lazy creation, so whichever runs first owns the thread. Both pass the literal 0 as the priority argument. That value is Android's default thread priority, but a bare 0 hides this, and it invites someone to "tune" it without knowing what it means. I'll swap both literals for Process.THREAD_PRIORITY_DEFAULT, which needs the android.os.Process import.

I'm not going to merge the two creation sites into a shared helper. That would be tidier, but it is a different change. For now the goal is only that both sites stay identical so neither path makes a thread with a different priority. Behaviour shouldn't move, because the constant equals 0. A check would confirm that the thread started through either path runs at the default priority and that only one handler gets created. This fits the other clean-ups going on, such as replacing raw battery-extra strings with BatteryManager constants.